In the settings sound dialog, opening it and pressing Save without choosing a sound overwrites the saved tap sound. The dialog shows the right button checked, but saving stores "switch1", or whatever was last picked earlier in the same screen. Saving without a change should keep the stored sound. Each preview also creates a new media player without freeing the previous one, and the screen leaves its last player unreleased when it closes.

The `Sound` field starts as "switch1" and only the radio group listener changes it. When the dialog opens, the switch on `MyPref.getStringData(Params.SOUND)` checks the matching button. It runs before the listener is attached, so `Sound` never learns the stored key, and the save path probably writes `Sound` as it stands. My fix is to set `Sound` from the stored key at the start of each opening, just before that switch. I prefer this to attaching the listener earlier so the initial check updates `Sound`, because that would also play a preview every time the dialog opens. Setting it on every opening also drops a stale pick left from an earlier opening that was never saved. A stored value outside "switch1" to "switch5" checks no button, but `Sound` still carries it, so saving leaves it as it was. I will update the field comment to match.

For the player, `onCheckedChanged` replaces `mediaPlayer` with a fresh `MediaPlayer.create` on every pick. I will release the old one first, and release it again in `onDestroy` after the ad cleanup. Both calls are unconditional, so I still need to confirm that `mediaPlayer` is always assigned before the first pick and before destroy. If it is not, these calls need a null check. The test should store "switch3", open the dialog, press save without picking, and assert that the stored value is still "switch3".